PatrolStandardConfig declares `name` and `businessTypeId` as plain Object, so neither mapping nor JSON binding has a concrete type. `name` should be an Integer, and `businessTypeId` should carry a list of shifts that is not stored as a table column, in line with the other patrol entities.

Today `name` and `businessTypeId` on PatrolStandardConfig are Object. MyBatis-Plus and Jackson therefore have no real type to work with, and callers have to cast. The related entities (Shift, Team, PatrolTaskRecord and the other config classes) are all moving the same way: `name` becomes Integer, and reference-style fields become lists held only in memory. I'll make `name` an Integer and `businessTypeId` a List of Shift.

A List cannot map to a column. So `businessTypeId` needs both @Transient and @TableField(exist = false), otherwise generated selects and inserts would try to use it. That also means the field is no longer persisted at all. Callers that read or write it as an id, and any stored `name` values that are not numeric, still need a look.

A test should pin down three things: the entity's generated SQL leaves out `businessTypeId`, `name` round-trips as an Integer, and a JSON array of shifts binds to `businessTypeId`.